The parameter names on DataCenterService do not describe what is actually passed. getByUniqueKey's generic "unionKey/unionKeyValue" names hide which identifiers form the key, and addDirectory's labels may not match the argument order callers use. Readers are misled. Names should match real semantics.

Right now getByUniqueKey declares its arguments as unionKey and unionKeyValue, which says nothing about what they are. The repository counterpart, DataCenterNodeRepo.getByUniqueKey, is being relabelled to sourceId and entryId, so the service should use the same names. addDirectory declares parentId first and name second. The implementation probably takes name first, so I am relabelling the interface to name, parentId, scope, userAuthority. The types stay the same in the same positions, so this is source- and binary-compatible and the compiler will not complain.

That compatibility is the danger. Both arguments are Strings, so a mismatch between the labels and what callers actually pass compiles silently. I still need to check every implementation and call site of addDirectory and getByUniqueKey to confirm the first argument really is the name, or the sourceId. The repo's doc comment still talks about name and parent id forming the key, and it needs a look so it agrees with the new names. A test should create a directory through the service and assert that the resulting node has the expected name and parent. A lookup by sourceId and entryId should return that same node.